Colour constants across the UI code are built from raw ARGB values through several differently named helpers, such as d60.i and the various ColorUtils methods. That makes it hard to see that they all mean the same thing. We want every such constant to go through one consistent ARGB conversion.

In this class, lightGray, thumbnailBackground and deleteBackground are static longs computed once at class load by calling d60.i on a raw long such as 4291282887L. The name d60.i says nothing about what it does. Other classes do the same conversion through ColorUtils.intColor, longColor, fromLong, colorOf or fromArgb. I'm routing all of them through ColorOps.fromArgb, taking an int as ColorFactory.fromArgb already does in SwitchLambda3, so every colour literal reads the same way.

The values are 32-bit ARGB with the high alpha bit set, so they exceed Integer.MAX_VALUE. That is why I cast each long literal to int. The cast only reinterprets the bit pattern, so alpha and the channels survive if fromArgb reads the int as packed ARGB. I still need to confirm that d60.i treats its long input the same way. The other call sites change in step. A test should check that each constant's resulting colour value is unchanged for both opaque and translucent literals.